The HTML preview's error lambda refers to `rootView`, `loadingView` and `wvPreview` on `WebViewLayoutBinding`, and those names do not match the binding's properties, so the code does not build. It should use the real binding names, so that an error still shows the snackbar and hides the loader and the preview.

Right now `ShowErrorLambda` does its work only when the state is an `ErrorState`. It builds a snackbar with an action on `binding.rootView`, using the error message and `FinishOnClickListener(fragment)`, then sets the visibility of `binding.loadingView` and `binding.wvPreview` to 8 (GONE). Those names do not line up with what `WebViewLayoutBinding` exposes. A generated binding keeps `rootView` as a private field and gives the root out through `getRoot()`, which Kotlin reads as `root`. The loader and the web view probably have the ids `linearLayout` and `webView`.

The fix is to rename the references and leave the behaviour alone. I should not add casts or `findViewById` lookups, because the binding already has typed fields. The same renames are needed in `LoadHtmlLambda`, which calls `loadDataWithBaseURL` on the web view, and in `PreviewWebViewClient.onPageFinished`, which hides the loader. A test should check that an `ErrorState` shows the snackbar and hides both views, and that other states change nothing.